Picking a country from the database tab's country menu doesn't reliably show that country's foods. It only sets a country value and reruns a generic search. Picking a country should list just that country's foods in the search results, with the country as the title and the right count.

Today the listener's kind 14 branch writes the picked id into searchViewModel.countryLiveData and calls fragment.searchFoods("country", "", false). It depends on the general search path reading that live data and treating an empty query as "all of this country". The test expects only "Tortilla de maiz" when Mexico is picked, and a count of 1. That is a country listing, not a text search, so the country fetch should drive the list directly. I'll have the listener call one fragment method, showCountryFoods(item.id). That method selects the first tab, cancels any running searchJob, and observes the view model's country fetch. The fetch queries alimentosFirebase by country and renames the foods through a FoodSynonymReplacer.

Edge cases: the fragment has no user view model, so it returns early. The binding is gone when results arrive, so the observer returns. The result list is empty, so the empty layout shows instead of the list. The kind 15 banner branch and the class comment also need a look so they match the new behaviour.